The background tasks that load another user's posts still call the old network-check helper, the old repository method name and an exception type whose name and accessor are unclear (com.c.a.c.b with a()). They need to use the project's current helpers and the xUtils HttpException. The goal is that these tasks compile against the renamed APIs and keep reporting offline, timeout and error states to the UI exactly as before.

OthersLoadTask checks connectivity with AuthUtil.isNetworkAvailable(AppUtils.getContext()) and sets message code 6 when offline. It then fills the shared params map and calls postRepository.loadPosts. A failure lands in a catch on com.c.a.c.b, where a switch on e.a() maps case 0 to code 7. The surrounding utilities and the repository are being renamed across the project. Sibling tasks such as OthersRefreshTask, LoadPostsRunnable and LoadMorePostsTask move to getPostList, DeviceUtil.isNetworkAvailable, AppUtils.getAppContext and com.lidroid.xutils.exception.HttpException with getExceptionCode(). This file has to follow them or it will not build.

I'm keeping the change to a plain rename and not touching control flow. The offline early return still relies on the finally block to send code 6. The list is still replaced by the response's own object, and the existing meaning of the codes stays. The one assumption to check is that exception code 0 from getExceptionCode() still means a timeout, the same as a() did before, since every task maps 0 to its timeout code. A test should pin down that offline yields 6, a timeout yields 7, and a non-"0" response code yields 3.